Some menu items in the VCS drawer open the wrong screen. Profile, chat, quick specials, logout and about each return a menu index that no longer matches the navigation order. So tapping Profile or Chat lands on an unrelated page. Each item should open the screen it names. Chat, specials and XP should still report their fixed index along with a false flag when the feature is off.

isVcs_Enable_Click maps a MenuItem to an {index, isChanging} pair. Right now it gives ur_profile index 1, chat 5, specials_notify 4, logoutitem 11 and about_app 12. These indices are probably used to pick the destination screen. They have drifted from the current drawer ordering, so the values are stale rather than the branching being wrong. The fix is to renumber: profile 3, chat 1, specials 2, logout 19, about 18. The gating stays as it is. Chat and specials still set isChanging only when their VcsChatEnable or VcsQuickspecialEnable preference equals "1". They still return their fixed index even when off, and unknown items still yield {0, false}. XP keeps 8. The header comment names the fixed indices, so it has to be updated too. Any code elsewhere that consumes these indices probably needs a look.

The existing Feature_ChecksTest string of answers must be updated to the new pairs. I also want a drawer-level test. With chat, quick specials and XP enabled, it performs the specials, profile and chat actions and asserts that the named screens (Notifications_Specials, Profile_Dashboard, Notification_Activity) open. With chat disabled, tapping chat should show the "not a regular valvoto user" toast and leave the screen unchanged.